The loading/status view has too many overlapping methods for the same states. Screens show loading, error and empty states through differently named calls such as showErrorView, showLoadingView, showLoadingProgressBar, showEmptyView, showEmptyContent, showEmptyTip and showImageTip, and each screen picks one differently. We want one consistent set of calls across all screens, so these states look alike and are easier to maintain.

In the week calendar screen, the target-day notice is shown with showImageTip and the mipmap pass image. The no-task notice uses showEmptyTip, and load failures use showErrorView. Other screens do the same things under other names. Empty states with an image go through showEmptyView(image, text), showEmptyContent or showImageTip. Text-only empty states use showEmptyView(text) or showEmptyTip. Loading uses showLoadingView in some places and showLoadingProgressBar in others. The overlap is the whole problem. I settle on four calls: showImageStatus(image, text), showEmptyText(text), showDefaultError() and showLoading(). I move every caller to them rather than keep aliases, so there is only one way to do each thing.

The calls keep their arguments, so this screen's behaviour should stay the same. So should its setVisibility(View.VISIBLE) calls and its early return on the target day. I still need to check that showImageStatus lays out the picture and text the same way showImageTip and showEmptyView(image, text) did. The callers not yet moved over have to be found across the project. If the old methods are removed, the compiler will catch them. A test should check that each of the four methods shows the right picture or text.